The touch handling in ScrollAwayBarOverlapDelegate switches on event.getAction() using bare numbers 0, 1, 2 and 3. A reader has to remember which action each number means. The cases should read as the named MotionEvent actions, and the behaviour should stay exactly the same.

The switch handles four raw action codes. Case 0 obtains a VelocityTracker or reuses the existing one. Cases 1 and 3 recycle the tracker and clear it. Case 2 obtains a tracker if none exists. The comments above each case already say which action it is, so the numbers carry meaning that only the comments explain. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE makes the code say it directly. These constants equal the old literals, so the compiled switch and its behaviour stay the same.

I am not adding masking with ACTION_MASK here. This method compares the full getAction() value, and masking would change how pointer-indexed events are matched. That is a behavioural change and belongs in a separate piece of work. The same literal-to-constant cleanup probably applies to other touch handlers, such as crop, video-control and spring listeners, so it makes sense to do them together. A test should check that DOWN, MOVE, UP and CANCEL still create and recycle the tracker as before.